The speed-limit logging helpers in DebugLog are misnamed. The eight methods that write to the speed-limit debug source at info, error, severe and warning levels are called logAudioInfo, logAudioError and so on. Anyone reading SpeedLimitZone or SpeedLimitsProcessor sees "audio" logging for zone enter/exit and speeding events, which hides where those messages go. That makes filtering and maintenance harder. The methods should carry names that match the speed-limit source they log to. The existing callers should use them, with no change in what gets logged or when.

Each helper in this group checks the static enabled flag. The Exception overloads also require a non-null msg. Each then calls Debug.log with Debug.DEBUG_SOURCE_SPEED_LIMIT and the matching level: DEBUG_LEVEL_INFORMATION, ERROR, SEVERE or WARNING. Nothing about them is audio-related except the name. The problem is naming, and it misleads every caller. SpeedLimitZone logs "Enter"/"Exit" and SpeedLimitsProcessor logs speeding, zone-ahead and "Speed Limit Not Enabled" messages, all through logAudioInfo.

I am renaming all eight methods to the logSpeedLimit prefix and keeping the parameter types and overload pairs unchanged. I am not adding new speed-limit methods and leaving the audio-named ones as aliases. That would keep the misleading names around, and no other code in the project should depend on them once callers move. Changing the debug source to an audio constant instead would be wrong, because the messages really are speed-limit events. The bodies stay exactly as they are, including the null guard on the Exception variants and the enabled check. So filtering by source and level behaves the same as before.

The callers in SpeedLimitZone and SpeedLimitsProcessor have to switch to logSpeedLimitInfo. I also need to search the whole project for any other logAudio* references, because any left behind will no longer compile. It is also worth checking whether another method group in DebugLog legitimately uses the audio source. If one exists, nothing in it should be disturbed. There is little behavior to test. A compile of the project confirms no stale references. A simple test could confirm that logSpeedLimitInfo with enabled set routes to DEBUG_SOURCE_SPEED_LIMIT at information level. It could also confirm that a null Exception is ignored.